In ProfileFragment's onActivityResult, one comment line is too long. The sentence about the null viewBinding check is tacked onto the end of a line, so it runs far past the line width the rest of the comment keeps to. The comment should be reflowed so every line fits that width and stays easy to read and review.

The comment at the top of onActivityResult explains three things. Request code 1 matches the one passed to startActivityForResult in dispatchTakePictureIntent. currentPhotoPath is set before the camera launches and is kept in the saved state if the fragment is recreated. The null viewBinding check skips processing once the view is gone. The last sentence sits on the same line as the end of the parenthetical, so that line runs well past the wrap width of the neighbouring comment lines. That hurts readability and would probably trip a line-length lint rule.

I only need to break that line after "The null" and carry "viewBinding check skips processing once the view is gone." onto a new comment line with the same indentation. The wording and meaning stay identical, and so do the condition and the decoding logic that follow. Nothing else in the file depends on comment layout, and no behaviour changes, so there is nothing for a test to pin down.